The broadcast handlers in CollectVideoFragment and the other list fragments compare the result code against bare numbers: 1 for success, 3 for a network failure. That makes them hard to read and easy to get wrong. They should use named result codes shared across the fragments, with no change in behaviour.

In onBoardCast, CollectVideoFragment checks what == 1 together with params.length > 0 to take the list from params[2]. It checks what == 3 to show rl_netword_error and to step pageIndex back when the failed request was a further page. VideoFragment, UserLabelFragment, UserMessageFragment, QuTuFragment, PublishListFragment, CollectPostFragment, AttentLableFragment and HomepageCollectFragment all repeat the same literals, some also using 2 for a plain error. Only comments tell the reader what the numbers mean.

CommandHelper already holds the shared URL constants, so I'll refer to the codes through named constants there. I'm not defining a separate enum or a local constant in each fragment. The names must keep exactly the values 1, 2 and 3, and I need to confirm that wherever the broadcasts are sent, the same values are used. Otherwise every branch silently stops matching. This is a pure rename, so each branch keeps its current logic, including the params.length guard and the pageIndex decrement. A test should broadcast each code to the fragment and check that the same views and paging result as before.